The anthology item adapter carries several casts that Kotlin already makes unnecessary. In the focus-change listener the activity, the title view and the item are each cast again right after the compiler has already narrowed their type. The compiler warns about these "no cast needed" spots, and readers are left wondering whether the cast guards something. I want these redundant casts gone so the warnings clear and the code reads plainly, with no change in how the anthology items behave on focus.

The focus listener on videoAnthologyViewHolder.root gets the context with `as? VideoPlayerActivity` and, inside the `activity != null` branch, casts it to VideoPlayerActivity again before handing it to ViewModelProvider. That second cast does nothing because the null check already smart-casts `activity`. In the same way, `videoAnthologyViewHolder.title` is cast to EllipsizeTextView inside an `is EllipsizeTextView` branch before reading isEllipize. `item` is also cast to VideoFile in two places, once when choosing drawableId and once when deciding the thumbnail padding, both before calling isPlaying with its fsid.

The compiler flags these as redundant, which means it already knows the narrowed types. So I can drop the casts and rely on smart casts. That holds for `activity` because it is a local val. The title smart cast only works if `title` is a stable, non-open val in a module the compiler trusts. The fact that the warning appears suggests it is, but I'll check the view holder's declaration. The `item` casts tell me `item` is probably already typed or narrowed to VideoFile somewhere above these lines. I'll confirm that where it is declared, so that removing the casts doesn't surface a compile error or change the type being resolved.

Behaviour should be the same. Each cast target matches the type the compiler already infers, so no ClassCastException path changes and the same methods get called. The existing null handling with `?.` and `== true` stays as it is. No other file needs touching. A test isn't really warranted beyond a clean build with the warnings gone. If anything, a quick check that a playing item still shows the playing background and the thumbnail padding when unfocused would confirm nothing shifted.